The home screen's clip list has no test showing that it loads clips page by page as the user scrolls, or that it picks up clips written by cloud sync. With 30 saved clips, only the first page should appear at launch. The rest should arrive on scrolling to the end. A clip inserted in the background should show at the top once its "clip added" broadcast comes in. These behaviours break quietly, so they need a regression test.

HomeActivityTest already covers launch and the startup side effects, such as firebaseClips being cleared and the listen service starting. Nothing covers paging or cloud updates. I'll add a test that saves 30 clips with ages 1 to 30 and launches the activity. It counts only the ClipRenderItem entries in the adapter, because the list probably mixes in other row types like headers, and a raw item count would be misleading. The test expects 25 clip rows at launch, which pins the page size. It then scrolls the RecyclerView to the last position, idles, and expects all 30 rows, so the next page has to load from the scroll position.

For the cloud path, I insert a clip straight into the database rather than through the usual save path, to imitate the sync writer. Then I send the CLIP_ADDED broadcast with its uuid through BroadcastHelper. After idling, the first clip row should hold "from the cloud". That shows the activity reacts to the broadcast and re-sorts the new clip to the top. The test needs the ClipRenderItem import. Separately, the export/import test in OldScreensTest now also round-trips a tag.